Several parameter names in the Word class don't match what they mean. setHidden takes a parameter called "focused", setUserCircled takes "virtual" and its Javadoc still talks about "the virtual to set", and getNext/getPrevious spell their first parameter "previousCel". Anyone reading these signatures or the docs is misled. Rename them so each name and doc comment says what the value is. Behaviour must stay exactly the same.

Right now setHidden(boolean focused) assigns that value to the hidden field. setUserCircled(boolean virtual) assigns to userCircled, and its Javadoc describes "The virtual to set". getNext and getPrevious accept a Cell named previousCel and pass it straight to nextCell, with step 1 and skipExistingLetters for getNext, and step -1 and false for getPrevious. These names look like leftovers from copy-paste and don't describe the values. I'll rename them to hidden, userCircled and previousCell. For setUserCircled I'll also rewrite the @param text to say the value is true for a word the user circled.

This is part of a wider naming cleanup that includes GridUtils, Grid, HtmlSnippet and ClueBlock. Because a parameter now shares its field's name, each setter has to keep the explicit this. on the assignment, or it would silently assign the parameter to itself. Java callers pass arguments by position, so parameter names don't affect them. The method names and signatures stay the same, so no caller needs to change. Since behaviour is unchanged, existing tests for setHidden/isHidden, setUserCircled and getNext/getPrevious should pass unmodified. A simple round-trip check on the setters would catch a missing this. qualifier.